Twitter sign-in in the app never completes. When the web view reaches the OAuth callback, exchanging the verifier for an access token fails because no request token goes with it, so no access token is stored. The callback should complete the exchange so users can sign in.

Today shouldOverrideUrlLoading in TwitterAuthClient treats any URL that contains the callback string "oauth://app.twitter-oauth.example" anywhere as the callback. It then calls AbstractScreen.twitter.getOAuthAccessToken with a null RequestToken and the verifier read from the query. Passing null as the request token means the exchange has nothing to pair the verifier with, so accessToken most likely stays null or an exception is caught, and the AppState keys are never written.

The shared AbstractScreen.twitter instance is probably the one that asked for the request token, so I want the overload that takes only the verifier and uses the token that instance holds. That avoids threading the request token through this client. I also want to match the callback with startsWith("oauth://") rather than a substring anywhere in the URL, so a URL that only contains the callback string further along is not caught. I still need to check that the same shared instance is used for both steps. A test should pin down that a callback URL with an oauth_verifier produces a stored access token, and that a normal page is not intercepted.